The AdMob provider still points at older copies of the shared ad helpers: the ad config, the ad-interval settings and the analytics logger, with their old member names. Other ad providers are moving to one shared version of each, so this class falls out of step and will not build against it. The app-open setup also posts a task whose class name does not say what it does. I want this provider to use the same shared config, interval and analytics helpers as the other providers, with the same daily limits, counters and show/skip behaviour as today. The app-open lifecycle setup should be readable.

Right now this class gets AnalyticsLogger, AdConfig and AdIntervalConfig from older packages, not the shared ones the other ad providers are moving to. It also uses that older AdConfig's members: getDailyCount, maxDailyRequests, maxDailyShows and maxDailyClicks, mainHandler, adsDisabled and getAdHelper. It calls AdIntervalConfig.markAdShown. The Facebook interstitial and the full-screen callbacks are moving to the shared AdConfig. That version has getPrefCounter, incrementPrefCounter, isAdAllowed, getInstance, application and handler. So this file would be the odd one out. The fix is to move the imports to the shared packages and rename each call to its counterpart. Nothing else about the logic should change.

Most of it is a one-to-one rename. The daily counters keep the same preference keys: daily_click_ad, daily_show_ad, daily_req_ad_filled and daily_req_ad_no_filled. Only the accessor becomes getPrefCounter. The limit fields become maxRequests, maxShows and maxClicks. I need to read the comparisons carefully so I keep the strict greater-than checks and the way the three checks are joined. The early return still needs all three limits to be exceeded at once. Changing that rule is a separate decision, not part of this rename. The show path's mainHandler becomes handler, getAdHelper becomes getInstance, and markAdShown becomes onAdShown. I keep the getInstance call ahead of the delayed AdMobLoadTask, the same as the old getAdHelper call. The callbacks in the other files do it that way, and it may be there to make sure the instance exists before the task runs.

One rename flips the meaning. The old code returns early when adsDisabled is true. The shared config instead has adsEnabled, which is true when ads are allowed. The guard therefore has to become a return when adsEnabled is false. If I only swapped the name, the check would be inverted and this method would stop when ads are on and carry on when they are off. That is the one spot where a careless rename changes behaviour, so I am treating it as its own step.

In the constructor, when adType equals "app_open", the code posts a new androidx.core.app.a_2(this, 16) to the handler. What that class does is unclear from its name. Since this bean implements LifecycleObserver and has OnLifecycleEvent handlers, I am fairly confident the intent is to register it as an observer of the process lifecycle. I will write that out directly: post a lambda that calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Inside the lambda, this still refers to the bean, because Java lambdas do not rebind it. I keep the post to the handler and do not call addObserver inline, because lifecycle registration needs to happen on the main thread. Posting also stops the observer from firing while the constructor is still running. The activity-lifecycle callback registration just before it stays as it is.

Other files have to match. The Facebook interstitial and the app-open and interstitial full-screen callbacks are moving to the same names. The callbacks now post AdLoadTask instead of the tasks with unclear names. Any other caller that still uses the old packages or member names needs checking, because the old AdConfig copies probably stop being the ones the build uses.

For tests, I would check several things. An "app_open" bean registers exactly one process-lifecycle observer once the handler runs, and beans of other types register none. The show path returns early when adsEnabled is false and goes on when it is true. The request gate still skips only when the requests-plus-unfilled count, the shows and the clicks are all over their limits. It must still go ahead when only one or two are over. After a show, onAdShown is recorded; otherwise the fallback load is scheduled 2000 ms later.